The custom card play screen is out of step with the rest of the app. Its interstitial listener overrides a method with an unclear one-letter name instead of the ad SDK's close callback, so a fresh ad may never load after one is closed. Its calls that fetch the custom truth and dare lists and read the crash-on-share setting also no longer match what the database and remote config expose. The screen needs to build and behave like the other screens.

Right now the interstitial listener in `CustomCardPlayActivity` overrides `c()` and calls `super.c()`. With `@Override` on it, that only compiles if `AdListener` really declares `c()`. `GamePlayActivity` and the new `MainActivity` both override `onAdClosed()`, so I use that here too and still call `loadInterstitialAd()` from it. That keeps the reload-on-close behaviour. `onResume` reads `getTruthCards()` and `getDareCards()` from `AppManager.getAdManager()`, which now returns the `DatabaseHelper`. The custom play screen should take only the user's custom questions, so it calls `getCustomTruthQuestions()` and `getCustomDareQuestions()`. I still need to check that `DatabaseHelper` has both and that they return lists, since `size()` is logged right away.

In the share handler I keep the condition exactly as it is: a null check on `adsSettings`, a check that the crash-settings list is not empty, and `getCrashOnShare()` compared case-insensitively to "1". Only the accessor becomes `getAppCrashSettings()` to match `AppConfig`. I should search for any other callers of the old names. A test should pin down three things:
- Closing the interstitial starts a new load.
- `onResume` fills `truthCards` and `dareCards` from the custom lists.
- A crash-on-share value of "1" leads to `exitApp()`, and a null config or an empty list does not.